The live scores screen still sits on the old base fragment, so it is out of step with the other screens that now share the app's common base fragment, get their dependencies through Hilt, and publish their toolbar state the same way. Its navigator is never reliably supplied, so tapping a match can crash. Move live scores onto the shared setup so its title, screen tracking and match navigation behave like the other screens. The live scores list should also be fetched for the club's team rather than the competition.

Today LiveScoresFragment extends the old base.BaseFragment. It publishes its title by overriding createViewState() with a ViewState whose field is screenTitle. It builds its tracking helper through ScreenTrackingFactory.create. Its navigator is a plain lateinit with no injection. The KDoc warns that the navigator must be assigned before the match callbacks fire, or reading it throws UninitializedPropertyAccessException. Nothing in this class assigns it, so a tapped match can crash. It also passes opta_competition_id as the first argument to ICFixtures.getLiveScores, which probably expects a team id.

I'll follow the pattern used in Squad, Tables and PlayerProfile. The class becomes @AndroidEntryPoint(BaseFragment::class) on the common BaseFragment, extending the generated Hilt_LiveScoresFragment. I'll mark navigator @Inject so Hilt fills it in at attach, well before any view callback runs. The KDoc warning can stay, since it still describes the contract. The title moves to the navControlsData getter, and ViewState's field is now title. I'll build the tracking helper directly as ScreenTrackingHelper(lifecycle, …) instead of going through a factory. This also drops the ScreenTrackingFactory import. The first getLiveScores argument becomes opta_team_id. The competition id list from live_scores_competition_ids stays as it is.

navControlsData is a getter that returns a new MutableLiveData on each read, as TablesFragment documents for its own getter. The base fragment probably needs to read it only once. Other fragments still on the old base need the same migration.

A test should check four things:
- the injected navigator receives OpenMatch with the match's feedMatchId when a match is tapped;
- the title comes from live_scores;
- screen views are tracked as "LiveScores";
- getLiveScores gets the team id.